When a clause begins directly with a named placeholder, for example ":name = ...", that first occurrence is not picked up, so its argument is never bound and parameter indexes end up wrong. Every occurrence of a placeholder should be found wherever it sits, still not confusing ":id" with ":idx".

Today, for each key in arrkey, the loop finds ":"+key with indexOf and keeps going while pos>0. An occurrence at index 0 returns 0, so the loop never runs and a placeholder at the start of the clause is silently dropped. Any later occurrences of that key are skipped with it, because the search never moves past the first hit. The loop does reject longer names by checking isJavaIdentifierPart on the character after the match. I could just change the condition to pos>=0, but I would rather express "placeholder not followed by more name characters" once, as a regex with a trailing \b. Then I loop on find() and record start() into poslist, with the key into keylist, just as before.

There are edge cases. \b uses \w, so a '$' or non-ASCII letter right after a key no longer blocks a match the way isJavaIdentifierPart did. A key holding regex metacharacters would also need Pattern.quote, though keys are probably plain identifiers. I still need to check that Pattern and Matcher are imported. A test should bind a clause that starts with a placeholder, one that repeats a key, and one that has both :id and :idx.